The album favorites list can crash when a page response comes back without a list. Also, when the view is set up again, the list is cleared but paging continues from the old position, so earlier favorites never load. A refreshed view should load favorites from the beginning and cope with empty responses.

In the load callback, when the response is not empty, the code hides loadContainer and calls favlist.addAll(it.list) directly. If the server sends a response whose list field is null, addAll throws, probably a NullPointerException, and the fragment crashes. I guard that call with a null check and still call notifyDataSetChanged, so the adapter stays consistent even when nothing is added. I keep the in-place mutation rather than replacing favlist, because the adapter holds that same list instance and must not lose it.

initView clears favlist but leaves the paging cursor start untouched. If the view is rebuilt, the next request resumes from the last cursor, and the first pages are skipped. Resetting start to an empty string here, next to the clear, probably makes the next fetch start from the first page. A test should check that rebuilding the view refetches from the start and that a response with a null list does not crash.